The account tasks hand their follow-up work to an unclear helper that takes hand-built objects with a trailing null. It is hard to tell when that work finishes. Change password also reads the current user with no clear failure when nobody is logged in. I want the post-change work to finish before saveCallResult returns, and a missing user to fail plainly.

Today saveCallResult builds a ChangePasswordPostExecute from the repository, the returned MiddlewareUser and a null, and passes it to e_2.d0. What d0 does is unclear. The sibling verify task's comment says d0 has to finish before it returns, so callers already depend on blocking behaviour. I'd rather say that outright. I'll call the suspend function ChangePasswordPostExecuteKt.ChangePasswordPostExecute inside BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE, passing the continuation from the lambda. From Java, runBlocking declares InterruptedException, so I'll rethrow it wrapped in an IllegalStateException. Launching the work without waiting would not break the ordering that login and register rely on, since they set the Crashlytics user id only after the work is handed off. I still need to check which executor calls saveCallResult, because blocking the main thread would be a problem.

In loadFromDb, getCurrentUser probably returns null when logged out, and u.getId() would then fail with a bare NPE. requireLoggedInUser should throw a clear error instead. The same runBlocking pattern goes into the reset, login, register and verify tasks, and the verify task moves to Ref.LongRef and Ref.ObjectRef. Tests should check two things: post-execute effects are visible once saveCallResult returns, and loadFromDb with no logged-in user throws a clear error rather than an NPE.